ActionLooper, which holds room actions until the player's timeline reaches them, no longer fits the code around it. The message center now exposes the player and its notify calls under different names. The call-path logging helper is now an extension that takes only a depth. As a result, the looper does not build against the rest of the live module. The looper should work against the current message center and logging utilities and behave exactly as it does today: the same polling, the same release rules for normal and video actions, and the same forced flush.

The looper starts a coroutine on actionLooperThread that waits 100 ms and then loops. While the message center's player reports playState 2, it reads the timeline and reports it through updateTime. If canPlay is set, it takes normal actions from mLiveActionCache while canPlayAction() allows and hands each one to the message center's listener notification. Video actions are judged against the timeline plus 350. When localTimeLine is not 0, they go to the message center's separate video dispatch. forcePlay drains both caches, and it sends the video actions through the listener notification as well, not through the video dispatch. getPlayerTimeline falls back to 0L when there is no player.

The looper fails because it still uses the old names: playBack for the player, notifyPbListeners for listeners, and dispatchToPlayBack for video. The message center now calls these player, notifyPblistener and notifyVideo. I should still confirm those exact names and signatures in the message center class before relying on them. The logging helper has also changed. logInvocationPath is now an extension on Any that takes only a depth and logs under the receiver's simple class name. InvocationLogger is called directly rather than through an INSTANCE.

The fix is a straight rename at each call site, with no change in logic. The nullable player access keeps its meaning: if there is no player, the playState == 2 check is false, and the timeline falls back to 0L as before. For logging, the utilities also offer markEvent(target, deep), which matches the old two-argument shape. I prefer calling logInvocationPath(10) directly in init and setCanPlay. Its receiver is the ActionLooper itself, so the log tag stays the same as when this was passed explicitly, and it avoids an extra wrapper.

There are a few edge cases to keep intact. Inside the coroutine, this refers to the coroutine scope, which is why the debug string uses this@ActionLooper. The renamed player accesses in the loop do not change that. forcePlay must keep sending video actions through the listener notification rather than the video call, as its comment says. The video path must still skip dispatch when localTimeLine is 0. protocolId, which appears in the release log, now comes out as an Int in every case because the head type is converted, so the string formatting still works.

Other code needs checking too. The new IActionLooper interface in the playback package declares putAction, setCanPlay, isCanPlay, forcePlay, cleanActions and release. ActionLooper overrides forcePlay and setCanPlay, so it should implement that interface, and I need to confirm its imports point there. Any other callers of the old message center names, or of the two-argument logInvocationPath, probably need the same treatment.

A test should use a fake message center whose player reports playState 2 and a fixed timeline. It should pin down four things. With canPlay true, due normal actions reach notifyPblistener. A video action within 350 of the timeline reaches notifyVideo when localTimeLine is non-zero. With playState other than 2, or with canPlay false, nothing is released. forcePlay empties both caches through notifyPblistener, whatever the timeline.